Across the activities and adapters, every view lookup still carries an explicit cast such as (Button) or (EditText). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Contact, the lookups for btnContact, edtMain, banner_ad and menuBtn each cast the result of findViewById to the declared type: Button, EditText, AdiveryBannerAdView and ImageView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. That probably means the project compiles against at least that level, so the casts are redundant. Dropping them leaves the same runtime behaviour. The same type check happens implicitly at assignment, so a wrong id or layout still fails with a ClassCastException as before. Null results also behave the same.

I am applying this as a uniform cleanup rather than suppressing the lint warning. The same pattern recurs in Asl, GridIconAdapter, Apps, Litem and Sett. It also covers dialog.findViewById and convertView.findViewById, which are generic too. In Asl, the (ViewGroup) cast on the inflated header goes as well, since addHeaderView accepts a View. No logic changes. A build plus a quick launch of each screen should confirm the views still resolve.